The data-layer models in the Kotlin modules obtain the shared Retrofit factory inconsistently, mostly through a Java-style getInstance() call and in one place through getRetrofit(). Every model should reach the factory through one idiomatic Kotlin accessor so the code compiles against the factory's current form and reads the same everywhere.

Each model, such as LibraryBorrowMod, builds its service with RetrofitFactory.getInstance().create(ProjectApi::class.java, HostType.libraryType) and then calls an endpoint like borrowOrReturnBook or scanBook. NoticeListMod differs and calls RetrofitFactory.getRetrofit() before the same create call. The factory is probably exposing its singleton as a Kotlin property now, so these getter calls either stop compiling or only work through a Java interop getter. In both cases the call sites are inconsistent. I will switch every caller to RetrofitFactory.instance. I will not keep a getInstance() wrapper, because that would leave two ways to get the same object.

The edit only changes the receiver in each model. The ProjectApi interface, the HostType each model passes, the endpoint it calls and its return type all stay as they are. In this file, submitLibraryBorrow and getLibraryBorrow both move over. I still need to check the factory itself and search the project for any other getInstance() or getRetrofit() callers, including Java callers, which would need RetrofitFactory.Companion or @JvmStatic. A build should confirm that nothing calls the old getters. Tests should confirm that each model still sends its request to the same host type and endpoint.